The invoice test no longer matches how the test server behaves: a committed order is now recorded with status "1", not "0". The test also reaches the order detail through a helper instead of the way a user does. It should check the new status, then open the detail by tapping the order's row in the order list.

After the order commit, the test currently asserts the order's status is "0". The server now appears to treat the committed order as one waiting to ship, so "1" is the value to check. That also fits the next step, which opens OrderActivity on the row of an order to ship, marked "提醒发货", and expects the detail to say "正在发货中，请耐心等待". Right now the test only opens the list and then builds the detail with detail(code, ...), so the row itself is never touched. I'd rather tap the row in rcv_order by its goods title "红富士苹果", pick up the OrderDetailActivity2 intent that tap starts, and open it. That exercises the list-to-detail navigation a user follows.

The other suites are being aligned with reworked seed data in the same way, including new order-detail and delivery-message tests. This test should pin down both the stored status and the fact that tapping the row leads to a detail showing the shipping text. The goods RecyclerView measuring and layout that follows stays as it is.